When the host activity is recreated while Android's permission dialog is open, for example after a rotation, the permission request fragment asks for the same permissions again. The user can end up with a second request queued behind the first. The answer to the original dialog should still reach the Unity callback object, and recreation should not cause a new request. Today there is no test covering recreation at all. Unity games lose the result, or prompt twice, whenever the device rotates mid-request, and that should stop.

In PermissionManager, the request fragment's onCreate restores the callback game object name from savedInstanceState when it is present. It then calls requestPermissions(mPermissionNames, PERMISSIONS_REQUEST_CODE) unconditionally. The comment there says so outright: this runs on every creation, including recreation. When the activity is torn down and rebuilt, the framework restores the fragment, and onCreate runs again with a non-null bundle. A second permission request then goes out even though the first is still pending in the system. The first dialog's answer comes back to the recreated activity and fragment, so re-asking is not only unnecessary, it is what causes the duplicate.

The fix I want is to make the request only on a fresh creation, meaning when savedInstanceState is null. A recreated fragment should just wait for the result of the request it already made. I prefer this to the alternatives. Tracking a "requested" flag in the saved state adds state that savedInstanceState already encodes. Retaining the fragment across recreation is probably more invasive than one guard on the existing creation path. The restore branch already pulls the callback name from the bundle, so the restored fragment still knows where to send the result. I should check that mPermissionNames is also restored, or at least not needed, on that path before the answer arrives.

One edge case is process death with the dialog open. Android restores the fragment with a bundle in that case too, so it would also wait rather than re-request, and that matches how the platform redelivers the result. Another is a recreation that happens before onCreate ever ran with a null bundle. That can't happen, because the first creation always comes from our own requestPermissionAsync. I also want to keep the existing behaviour where the fragment removes itself after answering, which the existing test already checks by expecting an empty fragment list.

For the test, I need the ActivityController kept as a field so I can call recreate(), and activity can no longer be final because it is reassigned to the recreated instance. The test makes a request and recreates the activity. It then asserts that getNextStartedActivityForResult on the new activity is null, which pins down that no second request went out. Finally it delivers the original request intent's answer with all three permissions granted, through the new activity, and expects three messages logged under the "Unity" tag. I also drop the fragment-count assertion from the request helper, which isn't needed there since the helper's job is to return the request intent and check its permission names.